On the "more info" screen, every failed request shows the toast "登录信息过期，请重新登录" ("login expired, please log in again"), even when the error has nothing to do with login. Only code 104 means the login expired. Any other failure should show the message the server sent, so users aren't told their login expired when it hasn't.

Right now `handleFailure` in `MoreInfoCallback` first checks `moreFragment.isResumed()`. When that passes, it shows the expired-login toast for every failure. After that it checks for code 104 and calls `moreFragment.startLogin()`. So a failure such as a server error wrongly tells the user their session expired, although the app correctly does not start login in that case. The fix is to put the toast inside the branch: code 104 keeps the expired-login text and starts login, and every other code shows `eResponse.getMsg()`. I considered building a fixed message per code, but that would duplicate what the server already returns. The `isResumed()` guard stays so nothing fires after the fragment leaves the foreground.

`getMsg()` might be null or empty for some failures. I probably need to check how `ToastUtil.showToast` handles that before relying on it. A test should check that code 104 shows the expired-login text and calls `startLogin`, that a different code shows the server message without starting login, and that nothing happens when the fragment isn't resumed. Separately, `MoreFragment.onDestroyView` now also calls `ButterKnife.unbind(this)`.